Mails with large attachments can't use MailDrop from the compose screen, even on accounts that have it. Tapping send always runs the normal attachment-size and mailbox quota checks. A mail that is too big is stopped with a quota error, although MailDrop could carry it.

When the account is eligible for MailDrop and the attachments are large enough, sending should first ask how the mail goes out. The choices are sending the files as attachments, or uploading them to MailDrop and putting download links in the body. When the mail is too large to go as attachments, only MailDrop should be offered.

Today `sendMail(userInput)` in `MailComposeViewModel` runs straight into the quota checks. `isTotalMailSizeOverQuota()` comes first and `isMailStorageOverQuota()` second. Either one returns early after showing its dialog, and otherwise the input is emitted and the click tracked. `mailDropEligibilityRepo` and `composeMailPlugin` are already injected. `MailSender` already has `sendMaildropMail`, which writes an outbox mail without stored attachments. So the pieces for a MailDrop send exist, but nothing in the send flow asks about them.

I'll put the question in front of everything else. `sendMail(userInput)` first calls a small `showMailDropDialogIfEligible()` and returns if it asked. The existing body moves unchanged into `sendWithQuotaChecks`, with its `return@launch` statements turning into plain `return`s. The eligibility check is skipped when there are no compose attachments. Otherwise it asks `fetchEligibility` with the total attachment size wrapped in `DigitalStorage` and the account's uuid, and only acts on `MailDropEligible.Eligible`.

The dialog is published as a `MailDropDialogState` through `mailDropStateFlow`. It has a title, a body text and a "send as MailDrop" start button. The "send as attachment" end button and the standard body text appear only when `canSendAsAttachment` is true. When it is false, the end button is null and the body uses the too-large text.

The user's choice returns through a second `sendMail(action, userInput)` overload, which keeps the fragment side simple. `SendAsAttachment` goes to `sendWithQuotaChecks`, so the quota dialogs still guard that path. I'm not duplicating them. `SendAsMaildrop` runs `sendMaildropMail` on `backgroundCoroutineDispatcher`, since it uploads files.

Inside `sendMaildropMail` I show progress and turn off `shouldAutoSave` so a draft save doesn't race the send. Each attachment's `localUri` goes through `uploadViaMaildrop`, and I take the `last()` state of each flow. The upload flow probably also emits progress states, and only the final one matters here. If any final state isn't `MailDropUploadState.Success`, I throw. Sending a mail with some links missing would be worse than failing.

The successful states go through `parseMaildropStateToHtml`, and the result is appended to the body text. I build a fresh `UiUserInput` with that body and pass it to `createComposeMailRepresentation`; a null there means there is no sender identity. Then I call `mailSender.sendMaildropMail` with the attachments and `quoteMailFlow.value`. On any exception I log, hide progress, post `SendMailState.Error` and turn autosave back on so the draft isn't lost. On success I post `SendMailState.Success`.

`quoteMailFlow.value` can be null for a fresh mail. So `MailSender.sendMaildropMail` has to take a nullable `QuotedMail`, which fits `createOutboxRepresentation` taking one too. While here, the quote loader emits through `quoteMailFlow` directly instead of `getQuoteMailFlow()`. The constructor also gains `PGPProviderClientHelper` and `KeyManagerHelper`, so the factory or injection code that builds this view model, and any test setup, has to pass them. That still needs a look.

Tests should cover these cases:
- Send with no attachments never calls `fetchEligibility`.
- An ineligible result falls through to the quota checks.
- An eligible result with `canSendAsAttachment` true produces a dialog state with both buttons and the standard text.
- A false value produces only the MailDrop button and the too-large text.
- `SendAsAttachment` still shows the quota dialogs when over quota.
- `SendAsMaildrop` with all uploads succeeding calls `sendMaildropMail` with the link HTML appended to the body, and posts Success.
- A single failed upload posts Error, never calls the sender, and restores autosave.